The worker app's suggestion screen needs to work end to end. Its subclasses of the shared save-search dialog override a dependency-injection hook that the shared dialog does not have, and the shared dialog cannot be extended at all. Their component wiring also seems to have drifted from the shared modules. The worker's suggestion screen should open by its own class, list the followed searches, and suggest matches for a typed keyword. Its edit icon should open the worker's own save-search dialog, and renaming a search there should be stored on the server. A test should keep this flow from breaking again.

In the shared search library, `SaveSearchDialogFragment` is a plain, final Kotlin class. It builds its own `SaveSearchPresenter` and offers no point where a subclass can inject anything. The worker app has two Java dialogs, `SaveSearchDialogFragmentImpl` and a worker-package class also named `SaveSearchDialogFragment`. Both extend the library dialog and override `initializeDependencyInjection`. With a final base that has no such method, those overrides have nothing to attach to, so the worker's edit dialog cannot take part in the flow the suggestion screen relies on.

The fix I want is the smallest one that fits what the worker code already expects. I'll make the library dialog `open` and give it an `open fun initializeDependencyInjection()` with an empty body. I'll call it at the start of `onCreate`, right after `super.onCreate`, so injected fields exist before the dialog reads `mInitialSavedSearch` or restores presenter state. The other option is to move construction into a factory or into arguments, but that would change the library's API for every caller. The hook keeps the library's own use unchanged, since the default does nothing. The hook also runs on recreation. That matters because the comment in `onCreate` says the initial search is null after recreation and state comes from `onSaveInstanceState`, so injection must not depend on that field.

The worker wiring has to follow. Both worker dialogs build `SaveSearchModule` from the fragment and `getContext()`, and I'll reduce that to just the fragment. Whether `SaveSearchModule`'s constructor already takes one argument, or needs changing alongside, still needs a look. In the worker's `SuggestionActivityImpl`, the component builder also supplies `SuggestionEventsModule` and `RealmModule`. I'll drop both, keeping the app component and `SuggestionModule` with the dialog factory. That probably means `DaggerSuggestionComponent` no longer declares those modules, or provides them itself. I need to check the component definition before deciding which, and update its comment to say one new module.

Edge cases sit mostly in the test. The suggestion screen debounces its fields by 250 ms and first takes their empty values. So the test waits for the followed search card to fill, then sleeps before typing "cash", so the keyword is not swallowed by the initial emission. The worker activity shares a simple name with something the test file already uses, so I'll import it under an alias. The edit dialog is found by the tag "editSearch", and only once it is resumed, because reading `dialog` earlier may return null.

The test should pin down the whole worker path. It signs in, posts a barista search with a daily email notification, and places the phone in Chicago. It then opens the worker `SuggestionActivityImpl` by its class and sees the followed search in `short_saved_search_card`. Typing "cash" must give exactly `["Cashier"]` in the recycler view. Clicking the row's `image_button` must produce a fragment that is a `SaveSearchDialogFragmentImpl`, which proves the injected factory was used rather than the library default. Entering "Chicago barista jobs" and pressing the positive button must then show up as the first saved search's name from the server.